When a free-watch ad task finishes, its host gets one of several differently named callbacks for the same event, and the listener type still sits in a stray package away from the other ad code. Hosts should get one clearly named "task ended" callback, with the listener kept with the other ad classes.

Today MVideoPlayerActivity imports FreeAdsH5TaskListener from the bare `listener` package and overrides onWatchAds(adsFreeType, index). On "rank" it sets adAllowed and calls saveAdFreeData. MReadActivity handles the same event as onAdsFreeSuccess, and VideoPayDialogFragment implements the listener only for onTaskClose. So the old interface probably carries several loosely related methods, and each host fills in whichever one it happens to use. I'm reducing it to a single method for "this type's task ended for the page at position", and moving it into app.ads next to AdsConstants, DefaultWatchAdsListener and AdCouponDialog. I'd rather do that than keep a multi-method interface with default bodies, which would keep the naming drift alive.

In this activity, only the import and the method name change. The body stays the same: "rank" still re-enables ads and saves the ad-free record. VideoPayDialogFragment stops being a host, and its onTaskClose becomes a plain function. The dialog finds its host as its parent fragment, or else the activity. That lookup, and whatever used to call onTaskClose, still need a look. A test should check that completing "rank" in the player sets adAllowed and saves the ad-free data, and that "out" leaves the ad type alone.